In the hot game square list, a recycled item can keep showing stale content. Binding is skipped whenever the position matches the last bound position, even when a different item arrives at that position. Fresh data should always be displayed, while exact repeat binds are still skipped.

Right now GameSqureHotHolder.bindData returns early whenever this.position equals the incoming position. The check exists to avoid redundant rebinding. But position alone doesn't identify the data. When the list refreshes, or its contents change, a different GameSquareItem can land at the same position. The holder then keeps the old name and description. The guard should only fire when both the position and the model are unchanged.

I'll track the last bound model in a private field and compare it by reference along with the position. I'll assign it after super.bindData so it lines up with where position is recorded, which is probably in the base class. Reference equality fits here. A new model instance should rebind even if it looks equal, and I don't want to depend on GameSquareItem implementing equals. A null model is harmless: it is stored and compared like any other reference, and the existing null check on item still applies. A test should bind two different items at the same position and check that nameText shows the second one. It should also check that rebinding the identical item at the same position still returns early.